In the home screen's in-use room list, a row's time label sometimes shows stale text or keeps the red "overtime" colour from a row that was shown there before. This happens for rows that skip part of the binding logic. Every row should show its own elapsed time, or no time at all, in the right colour whenever it is bound.

Right now the tvTime update sits inside the enclosing block in the bind method of HomeInUsingRoomHolder. It resets the colour to three_level, and if techList is non-empty it fetches text from OrderStatusHelper.getElapsedText and turns it red when the text contains "超时". Otherwise it clears the text. When that enclosing block is skipped, none of this runs. The recycled view then keeps whatever text and colour the last item left on it. So the reset-each-bind comment only holds on one path.

The fix is to move the whole tvTime block out of the enclosing block so it runs on every bind, just before refreshSelectState(), which already runs unconditionally. The block already handles a null or empty techList by clearing the text, so it needs no extra guard outside. I don't copy the reset into the other branch, because one unconditional block is simpler to keep right. A test should bind an overtime row and then an item that takes the skipped path into the same holder. It should check that the text is cleared and the colour is back to three_level.